The toString method of HomeHeroCarouselCardTransform stores its StringBuilder in a local named sbNewBuilderWithFloats. That name is noisy and tells the reader nothing useful, so the method is harder to read than it needs to be. The local should have a plain, readable name. The string the method returns must stay exactly the same, character for character.

Right now toString calls ComposeNodeSetter.newBuilderWithFloats with the fixed prefix text plus scale and alpha. It keeps the resulting StringBuilder in sbNewBuilderWithFloats and then passes it to UiHelpers.appendFloatToString along with zIndex and the fixed suffix. The name just repeats the factory method's name with a type prefix in front. A short name like builder says what the value is. This matches the renames going into the hashCode methods of nearby classes, where iHashCode-style locals get names that describe what they hold.

This is only a rename inside one method. The calls, the arguments and their order, and every string literal stay as they are, so the output does not change. I could inline the builder into the return statement, but the second call already has long arguments, and one nested expression would read worse. Nothing outside the method uses the local. A test should check that toString still gives the same full text for sample scale, alpha and zIndex values.